Several utility classes repeat the same manual stream-closing boilerplate and their own copies of uppercase-hex conversion. The asset-to-drawable loader should close its asset stream more concisely, and digest helpers should share one hex conversion, so these helpers are easier to maintain without changing results.

`getDrawableResource` opens the asset into a nullable `InputStream`, decodes it with `BitmapFactory`, and closes it in a finally block that prints the stack trace of a close failure. I'm replacing that with try-with-resources around `context.getAssets().open(assetFileName)`. The missing-asset log, the null return for an undecodable bitmap and the drawable return path stay as they are. One edge case changes: a failing `close()` now reaches the existing `IOException` catch. That logs "can't open asset" and returns null instead of the decoded drawable. I accept that because a close failure on an asset stream is unlikely.

`FileUtil.getFileMD5ToString` gets the same treatment. The hex loop it shares with `EncryptUtil.encryptSHA1ToString` moves into one public helper in `EncryptUtil`, and `FileUtil` drops its own table. Tests should pin the uppercase MD5 and SHA-1 output, an empty string for an unreadable file, and null for missing or non-image assets.